Presenters call `onResume2()` on their view when a request finishes, but what that call actually does is dismiss the skeleton placeholder shown while data loads. The name reads like a lifecycle callback and hides the purpose, so readers misjudge when it runs and what it affects. Callers should use a name that states what it does: hide the skeleton screen. Behaviour must stay the same.

In `PraiseOrCommentPresenter`, both list requests call `getViewModel().onResume2()` in their error and success callbacks, each time after the destroyed-state guard and just before `stopLoading()`. Several other presenters add comments explaining that this same call removes the skeleton covering the page, which shows the name no longer says what it means. I am renaming the view method to `hideSkeletonScreen()` rather than keeping `onResume2` with a delegating alias. A second name for the same thing would prolong the confusion, and a lifecycle-like name risks being mistaken for, or wired to, the real `onResume`.

The rename only works if the declaration on the base view contract and every implementation change with it. That covers the other presenters that call it, Java and Kotlin alike, including the Kotlin ones using `getViewModel()?.`. Any overriding view that adds its own logic probably needs a look, so it keeps that logic under the new name. Callback order and the guards stay as they are. The compiler finds missed callers, so a test only has to confirm the skeleton still goes away on both success and error.